The title-bar callback overrides in DevicesManageActivity take parameters with generic names like `flag`, `s` and `onclicklistener`. From the signature alone you can't tell what each one means. Give them names that say what they carry (visibility, button text, click listener, title), matching the sibling activities, so the code is easier to read and keep consistent. Behaviour must not change.

In DevicesManageActivity, most of the title callbacks are empty overrides: `setBackVisible`, `setLeftVisible`, `setRightButton`, `setRightClickListener`, `setRightVisible` and `setTitle`. Only `setLeftButton` does anything. It forwards its string and listener to `titleFragment.addIconButton` when `titleFragment` is not null. None of the parameter names explain their role. NailParamsActivity implements the same interface, and I'm giving it the same treatment (`visible`, `text`, `listener`, `title`, plus `resId`/`colorRes` for the int setters there), so both classes should use one vocabulary.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the interface contract are untouched. The one body that uses its parameters is `setLeftButton`, and I update its call to `addIconButton` to use the new names. I keep the same null check and leave the empty bodies empty rather than filling them in, because that would change behaviour. No test should be needed beyond a clean compile. Any existing test that drives `setLeftButton` would still pass unchanged.